The two-tap "Delete W-2" button for the W-2 edit list is defined in the bill templates file, not next to the rest of the W-2 edit items (the remaining text fields and the save button). Anyone working on the W-2 editor has to hunt for it in an unrelated screen's file, and the bill templates file carries code it has nothing to do with. I want the delete item kept with the other W-2 edit list items, with its behaviour and labels unchanged.

Right now `w2FormEditDeleteItem` and its private helper `deleteW2Form` sit inside a "W2 FORM EDIT" region of the file that otherwise holds the bill templates code. The button arms on the first tap by calling `setW2FormEditConfirmDelete(confirmDelete, true)`, and on the second tap launches `deleteW2Form` on the passed scope. That helper clears `error`, calls `container.repository.deleteW2Form(formId)`, then runs `onDone` or stores the failure message. The label switches between "Delete W-2" and "Confirm delete" based on `w2FormEditConfirmDelete`. Nothing is broken; it is simply in the wrong place.

I'm moving the whole region as is into the file holding the W-2 edit item composables, below `W2FormEditSaveItem`, and keeping `deleteW2Form` private there since only the delete item uses it. The alternative is leaving it and adding a cross-reference comment, but that doesn't fix the misplacement. I'm also doing the same kind of tidying for `BillTemplateDeleteItem`, which belongs with the bill template editor parts, not the transfer link screen. The destination file needs imports for `TextButton`, `remember`, and `AppContainer`. `w2FormEditConfirmDelete` and `setW2FormEditConfirmDelete` must still resolve from the new location. If they are private to another file, I'll have to check that.

The public signature stays identical, so callers should compile without edits, though I should confirm that with a build. A test, if any exists, should pin the two-tap flow. The first tap only arms and changes the label. The second tap calls the repository delete and then `onDone`. A failure sets the error text, and a retry that succeeds clears it.